MP3 files whose ID3v2 tag is very large, typically from embedded cover art, lose their gapless playback info. The encoder delay and padding after the tag are never found. Gapless data should be detected regardless of tag size, while still avoiding reading whole large files.

Right now `Mp3GaplessInfo.read` reads a fixed 512KB from the start of the file into a buffer and parses from there. The gapless metadata sits in the first audio frame, which comes after the ID3v2 tag. When the tag is large (a high-resolution cover image can easily exceed 512KB), that frame falls outside the buffer and the parse probably ends up with nothing useful. Simply raising the constant would only move the threshold and would make every file read more. Instead I check whether the first 10 bytes carry the "ID3" magic and, if so, decode the synchsafe 28-bit size from bytes 6–9.

I add that tag size, plus 20 bytes for the 10-byte header and a possible 10-byte footer, on top of the existing 512KB window. Right after reading those 10 bytes, I seek back to 0 so the rest of the logic still sees the buffer from the file start. Files shorter than 10 bytes skip the probe, and `minOf` with `raf.length()` still caps the read. Only the first ID3v2 tag is accounted for. A test should build a file with an ID3v2 tag well over 512KB followed by a frame carrying gapless info and check that delay and padding are recovered. It should also check that small untagged files behave as before.